The `areSameDay` helper in `CalendarHelpers` takes parameters named `dow` and `aft`, which are unclear and hint at a meaning the method does not have. Readers of the code and its callers should see from the signature alone that it just compares two calendars. The method's behaviour should stay exactly as it is.

`areSameDay` returns true when the two `Calendar` arguments share YEAR, MONTH and DAY_OF_MONTH. Its parameters are called `dow` and `aft`. What those abbreviations are meant to mean is unclear. "dow" reads like day-of-week, yet the method never looks at `Calendar.DAY_OF_WEEK`. The comparison is symmetric, so neither argument plays a special role. Neutral names such as `first` and `second` describe it honestly.

I'm renaming only. The logic and field set stay the same, so a calendar with a different hour on the same date still matches. I'm not adding time-zone normalisation either. Java passes arguments by position, so callers need no edits. It is still worth a quick search for javadoc or comments that mention the old names.

The same cleanup applies elsewhere in the project, for example `setPaddings(View whr, ...)` becoming `view` and a `boolean b` becoming `animated`.

Behaviour is unchanged. An existing or new test only needs to confirm that same-date calendars at different times return true, and that calendars with the same day number in different months or years return false.